The product fragments override getContentBaseState() and getScreenName() as functions, but their base classes now declare these as Kotlin properties. As a result the collage detail screen and its sibling fragments no longer compile against the shared base. They should override the properties and keep returning the same screen name and content state.

CollageDetailFragment currently overrides getContentBaseState() and getScreenName() in a Java-style getter form. The shared base types have moved to Kotlin properties named contentBaseState and screenName, so these function overrides no longer match anything. Other fragments in the same family need the identical conversion, including the frame, photoprint, photobox, gift voucher, shop and accessories screens. I'll turn each one into a property with a custom getter, not a stored val. The values depend on translations, productTile and getString. Those probably aren't ready at construction, and evaluating them on every access keeps the behaviour the old function had.

The function bodies stay the same. The title, price and description lookups in the collage state, and the R.string.screen_collage_detail name, stay as they are. I'll declare the String type explicitly for clarity. A test should check that screenName still resolves to the collage detail string and that the content state still uses the same translation keys.